The order bill list shows only the first batch of records the server returns, and scrolling to the bottom never loads older bills. Users with long histories cannot reach them. The list should fetch further pages as the user scrolls, append them below what is already shown, and stop once the last page arrives. Changing the date range should restart from the first page.

Right now `onSucceed` reassigns `beans` to whatever list comes back and hands it to `mAdapter.setNewData`, so each response replaces everything. The adapter is bound to the recycler but has no load-more listener, so the bottom of the list never triggers another request. I want the activity to act as the adapter's load-more listener and register it alongside the other adapter setup. The `page` counter it relies on probably lives in parts of this class or the presenter that I still need to check, along with the callback that advances `page` and calls `order_bill_list`.

In `onSucceed`, page 0 still replaces `beans`. Later pages are appended to the same list so the item click handler keeps indexing what the adapter shows. A response with fewer than 10 rows calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. The 10 should match the page size the presenter requests, so I need to confirm that. When the time filter event arrives, `page` has to go back to 0 before reloading, or new results would be appended to stale ones. A test should cover four things: page 0 replacing the data, page 1 appending to it, a short page ending paging, and a time change resetting to page 0.